The enemy factories in app.enemy have names that don't say what they cover. MonsterFactory serves Act 4, while EnemyFactory, EnemyFactory2 and EnemyFactory3 serve Acts 1–3, and EnemyFactory4 serves the actEne 5 case. Anyone adding a spawn has to guess which factory to use. The factories should be named after the act or content they serve, and no spawn behaviour should change.

Today EnemyA4s6_10 builds the "Demon King" with MonsterFactory.createMonster("Demon King", 4, 200, 140, 13) and then shifts it by 180 and 120. The comment says this lands it at (380, 260). It does this both when it respawns a living one and on a first visit. Nothing is wrong with the logic. The problem is that MonsterFactory gives no hint that it is the Act 4 table, so Enemy's champion-minion branch on actEne reads as an arbitrary mix of names.

I'm renaming MonsterFactory to Act4EnemyFactory, which puts it in the same scheme as the Act1 to Act3 factories and DesireEnemyFactory. I'm keeping the method name createMonster so the call sites stay a pure reference swap. All arguments, and the x/y shifts after each call, stay exactly as they are. The rename also has to reach every other caller: PtMetamorphosis, the section 4, 5 and 6 spawners, and Enemy. Any remaining file still importing MonsterFactory probably needs the same edit, and a full compile is the check that none were missed. A test should confirm the Demon King still spawns at (380, 260) with the same name, class 4 and 13.